The encrypted video data source's open() uses unclear short member names, p, q and dataSpec.g, that do not match the player library's named API. It should use the library's named transfer lifecycle calls and DataSpec fields. Encrypted local videos must keep opening, and transfer listeners must still get their events.

In VideoEncryptionDataSource.open(), the code stores the uri and calls p(dataSpec) before it resolves the file. It then computes bytesRemaining as the file length minus the encryption header length and throws if that is negative. After that it sets opened, copies dataSpec.g into position and calls q(dataSpec). From where they sit, p is the "transfer initializing" hook, q is "transfer started" and g is the read position. I will replace them with transferInitializing, transferStarted and dataSpec.position. OkHttpDataSource gets the same treatment in this set of changes: Assertions.checkNotNull, dataSpec.position and length, and onTransferStart and onTransferEnd. The data sources should all agree.

The order must stay as it is. Initializing fires before any file access, and started fires only after opened is true. So a negative bytesRemaining still throws before started fires. close() in this class probably needs a matching transferEnded call, which still needs a look. A test should open an encrypted file with a listener attached and check three things: initializing arrives before start, position equals dataSpec.position, and the return value equals the file length minus the header length.